Many response DTOs, such as MobilePhoneResponse, each redeclare the same `data` field with its own getter and setter on top of BaseHeader. We want them to share a single generic holder for the payload, so this boilerplate stops repeating and every response exposes its data the same way.

Today MobilePhoneResponse extends BaseHeader and declares a private DataBean `data` with getData and setData. The nested DataBean carries a `phone` field with a getter and setter. PhoneResponse, DealerPhoneResponse, Html5Response, ConfigResponse and the others all copy this exact wrapper, changing only the DataBean type. The duplication is the problem. A generic base typed on the payload removes it, and the existing RequestDTO in the base package can take the DataBean as its type parameter, so I extend RequestDTO<MobilePhoneResponse.DataBean>. I am assuming RequestDTO supplies the header fields and a typed getData. That needs checking before I drop BaseHeader, so callers still get the header fields and getData returns DataBean and not Object.

I also drop setPhone, since the bean is only read after it is deserialized. That relies on the JSON mapper writing private fields directly, which I still need to confirm. I also need to search for any code that calls setData or setPhone. A test should deserialize a sample payload and assert that getData().getPhone() returns the value, along with the inherited header fields.